When event content is downloaded, a failure partway through (a network error or an unwritable file) leaves the input stream, the output file stream and the HTTP connection open, so handles leak. If the server sends no content length, the reported download progress is computed against a missing size and comes out meaningless. A download that is cancelled is still treated as successful and announced as finished. The download should release its resources on every path, report progress only when the total size is known, and not report success or finish when the task has been cancelled.

Right now the download step declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. They are closed only at the end of the happy path, after the read loop. Any exception thrown by connect, getInputStream, read or write jumps straight to the catch, which sets downloadSuccessful to false, calls errorMessage and prints the stack trace, and nothing gets closed. The connection is never disconnected on any path. Inside the loop, progress is set as totalDownload divided by fileSize, and fileSize comes from getContentLength. That value is -1 when the length is unknown, so the progress becomes negative, and a zero length would give infinity.

My fix is to move the three declarations above the try and initialise them to null, then add a finally block that closes the output stream and the input stream and disconnects the connection. Each close goes in its own try/catch that swallows exceptions, so one close failing does not stop the others or hide the real error. I am keeping the explicit flush and close on the success path, because flushing before declaring success matters. Closing an already closed stream a second time in finally is harmless. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and it probably also suits the Android API level this task targets.

For progress, I only call setContentDownloadProgress when fileSize is greater than zero. The progress broadcast still goes out on every chunk, but it carries the last known value rather than a bogus one. After the streams are closed, I check isCancelled() and return false before downloadSuccessful is set and before the finished broadcast is sent. Returning from inside the try still runs the finally, so cleanup happens on that path too. The extract step and the callers probably need a look to confirm that a false result on cancellation is handled the same way as an ordinary failure.

Tests should cover four cases. A server that omits Content-Length should never produce negative or non-finite progress. An IOException thrown mid-stream should leave both streams closed and the connection disconnected. Cancelling during the download should return false and send no finished broadcast. A normal download should still succeed.